When a user deletes the address that is currently the default repair address, the app keeps remembering that deleted address for one-key repair. Deleting the default address should clear the stored repair address, so repair never uses an address that no longer exists.

Right now, a successful delete in ServerAddressActivity removes the entity from mDataList and refreshes the adapter. It then calls checkLoadAddress, which resets ITmanPreferences (address ID "-1", address "") only when the list has become empty. So if the user deletes the default address while other addresses remain, the preferences still hold that deleted address's ID and text. I'll pass the deleted entity into checkLoadAddress. Besides the empty-list case, it should also clear when the entity's id equals ITmanPreferences.getAddressID(). I'm not going to pick another address as the new default. Clearing is the clear signal, and the user can choose a new default.

The test should log in and add a default address and a non-default one, then open the list. It waits until the preference shows the default's text, deletes row 0, waits for one remaining row, and asserts the stored address is the empty string.